All four branding colours (primary light, primary dark, secondary, tertiary) in the app end up as one colour. A company's branding should show its four distinct colours after login or profile refresh, and each colour should be read back as itself.

Today every colour key in Constants holds the same string "color_preferences", which is also the value of APPLICATION_PREFERENCES. AuthRepository puts primary light, primary dark, secondary and tertiary one after another under that single key in one editor, so only the last value, tertiary, survives the commit. BrandingResources then reads all four colour ids through the same key, so every branding colour resolves to that one stored value. The preferences file name is not the issue. The keys inside it collide.

I give primary dark, secondary and tertiary their own key strings. COLOR_PRIMARY_LIGHT keeps "color_preferences", because a program's colour is also written under that key and I don't want to break that writer or values already stored. AuthRepository and BrandingResources then use the constants instead of literals. On existing installs the three new keys are empty until the next profile fetch, so I still need to check what getBrandingColor falls back to when a key is missing. A test should log in as a user with four different branding colours and check that each colour id resolves to its own colour.